The account-cancellation screen still builds against the SMS SDK's resource class and a set of old helper packages for its confirm dialog, preferences, raw-text reading and toasts, while the rest of the app has moved to its own resources, dialog, preference and toast helpers. It also opens a result screen that no longer matches the one the other cancellation flow uses. Worse, pressing OK on the cancellation-protocol dialog is treated like confirming the logout, so just reading the protocol can start a cancellation. The screen should use the app's shared pieces, leave the protocol dialog's OK as a plain close, and refresh the logged-in user state after a successful cancellation.

Right now `LogOutActivity` takes its `R` from `cn.smssdk.gui`. It shows both of its dialogs with `dialog.ConfirmDialog`, reads and writes the logout flag through `utils.PreferenceStore` and `PreferenceWriter`, loads the protocol text with `StreamUtil`, and toasts through `toast.ToastUtil`. The sister screen, `WriteOffActivity`, already uses the app's own `R`, is moving to `com.bradanix.tool.dialog.DeleteDialog` and `toast.ToastHelper`, and it now routes to `DeleteResultActivity`. `AgreementActivity` is moving to read raw text with `app.util.TxtReader` and to get preferences through `Backup.getConfig()`. I want this screen to match those, so the old helper packages stop being a dependency here.

The behavioural problem sits in `onDialogClick`. The license dialog and the logout dialog share one click handler, and the branch is picked only by view id. With `ConfirmDialog`, the protocol dialog's OK button carries the same `btn_news_ok` id as the logout confirm. So tapping OK after reading the protocol falls into the logout branch. It then either shows the `logout_fail` toast or, if the flag is set, actually cancels. `DeleteDialog` will use `tv_delete_cancel` and `tv_delete_confirm` for both dialogs, so the id alone still can't tell them apart.

I could give each dialog its own listener, but `WriteOffActivity` is already settling on a single handler that checks the confirm button's text. For consistency I'll do the same. After dismissing, I only continue if the clicked view's text equals `getString(R.string.determine)`, using `contentEquals` because `getText()` returns a CharSequence. The protocol dialog is shown with `R.string.ok`, so its confirm just closes it. Two assumptions need checking. First, the logout dialog is probably opened with `determine` as its positive text, and I still need to confirm that at the call site. Second, the `ok` and `determine` strings must differ in every locale, or the guard stops working. The cast to `TextView` relies on `tv_delete_confirm` being a TextView in the `DeleteDialog` layout, and that needs a look too.

The preference calls become `PreferenceUtils.getString`/`putString` on `Constants.APP`. The clearing write goes against `Backup.getConfig()`. The old read defaulted to "", and I should make sure an unset key still reads back as something that fails the equality check, so an unset flag still ends in the toast. `saveAccount(this, "no", "no")` becomes a plain `putString` of "no" under "no". Whether that keeps the old account-reset meaning is unclear to me and worth a check. After a successful cancellation I also call `Backup.getAppUser().notifyWhenLogin()`, so the in-memory user state reflects the change before `DeleteResultActivity` opens. The existing `finish()` stays, so Back from the result screen does not return here. `setCancelable(false)` stays as well.

Other files move along with this one. `WriteOffActivity` switches dialog and result activity, and `AgreementActivity` switches its text reader and config access. `LogOutResultActivity` and the old helper packages may become unused and will need a sweep.

A Robolectric test should pin down these cases. Opening the protocol dialog and clicking `tv_delete_confirm` dismisses it without starting any activity and without a toast. Confirming the logout dialog with the stored flag equal to the `failed` string starts `DeleteResultActivity`, finishes the activity and overwrites the flag. A second confirmation, or one with no flag stored, shows the `logout_fail` toast. Cancel only dismisses.